Moving one of my own candidates (from the My Candidate tab) to another stage crashes once the move is saved. The move screen is the first screen of its activity there, so nothing lies beneath it. Saving the move should close the screen cleanly instead of crashing.

After a successful move, CloseReasonFragment dismisses the progress dialog and pushes events. If isFromVacancyDetail equals "yes", it pops the back stack down to and including the entry just below the top one, looked up by index. The existing comment already says at least two entries are needed or the index lookup throws. When the move starts from the user's own candidates, the flag is probably still "yes", but the screen is the activity's first and only entry, so the lookup runs out of range. Any other value, including null, already finishes the host activity.

The simplest fix is to require supportFragmentManager.backStackEntryCount greater than 1 alongside the "yes" check. With a single entry, the code then falls through to the existing finish branch. I would rather not add a separate flag from each caller, because the stack depth is the real precondition. I will update the comment to match. A test should move a candidate from My Candidate and check that no crash happens and that the activity finishes.